The Huawei receiver test that checks the device token reaches the message server builds its own throwaway HTTP server inline: it points the app's hosts at it, catches the request body, and stops it in a finally block. Other tests, such as checking that a crash report reaches the log server, need the same "catch what the app sends to this path" setup. Copying it into each test is noisy and easy to get subtly wrong. Test authors need one shared way to record requests to a path, cleaned up with the rest of the test environment. This test should also run under the app's own application class.

Today `theVendorsTokenIsRegisteredWithTheMessageServer` creates an `HttpServer` on 127.0.0.1 with port 0 and registers a `/pushId/update` context that stores the request body in a one-element array. It replies 200 with a length of 0, which means a chunked response, and writes `{"errno":0,"data":{}}`. It then sets `ReplaceNetHostUtils.PORT_PROPERTY`, calls `ReplaceNetHostUtils.init()`, sends the REGISTRATION broadcast, and stops the server in a finally block. None of this is specific to Huawei push. A crash-report test against `/greeting` needs exactly the same thing.

I'm moving this into `FeedsTestEnv`. The test already holds an `env`, and `env.close()` already clears the port property and re-runs `init()`. So `FeedsTestEnv.record(path)` starts the server, points the hosts at it, and returns a `CopyOnWriteArrayList` of captured requests. The handler thread writes to that list while the test thread polls it, which is why a concurrent list is used. `close()` stops the recorder if one was started, and the test's try/finally goes away.

Each captured entry is the raw query, a newline, then the body, so a check works whether the parameters travel in the URL or in the form body. For this test, `contains("pushid=hw-token-1")` and `contains("type=huawei")` still hold either way. The reply now sends its real byte length instead of 0. With the import cleanup, `ReplaceNetHostUtils`, `HttpServer` and `InetSocketAddress` are no longer used in this file.

I'm also switching the test's `@Config` from `android.app.Application` to `com.bralefen.base.BaseApplication`. The receiver's path to the push-id request probably relies on setup done in the app's own application class. Whether that's strictly needed still deserves a look. The test should still pin down the essentials: after the broadcast and a main-looper idle, `await` sees at least one recorded request to `/pushId/update`, and the first one carries both the token and the huawei type.